After a Facebook login, the AIR app never receives the login result: the broadcast that `fbLogin` sends carries no action and no data, so the registered receiver ignores it. Also, payment launch failures vanish silently. The receiver should get the encoded token, and payment errors should reach the caller.

Today `fbLogin` builds an empty `Intent`, passes the token and key to `Authcode3.main` (whose result goes nowhere useful), and broadcasts the empty intent. `InitFunction` registers `MyReceiver` with an `IntentFilter` on the action "com.ixtenia.androidlibrary.MyReceiver", so an action-less broadcast never matches and nothing reaches the ActionScript side. I'll give the intent that exact action and put the value from `Authcode3.encode(accessToken, key)` in a "data" extra, which `MyReceiver` probably reads. `encode` still needs to declare `UnsupportedEncodingException`, or the existing catch no longer compiles. I won't describe or change what the encoding does.

In the pay method the catch block is empty, so a failed `startActivityForResult` leaves the caller waiting for a result that never comes. Rethrowing it wrapped in `IllegalArgumentException` surfaces the failure to the calling function rather than swallowing it. The callers of this method still need a look to see how they handle the exception.

Because the receiver now actually fires, registering it again on every Init would deliver duplicates and leak receivers. So `InitFunction` should unregister the previous one, and `UDContext` dispose should do the same. A test should check that one broadcast reaches exactly one receiver with the expected "data" extra, and that a pay launch failure propagates.